If the Fire TV disappears after it shows up in the search list but before the user taps it, connecting fails silently. No error appears, and the user is left wondering what happened. The app should show the usual connect error and stay disconnected. A test should cover this case.

In ConnectCoroutine, the catch block only logs the exception and prints the stack trace. So when the pairing request fails because the TV went away, onState is never called, and the UI gets no signal. I will rethrow CancellationException so cancellation still reaches the caller. Any other failure will report ConnectState.ERROR_PAIR on Dispatchers.Main, since onState probably touches UI. That should bring up the connect_error toast, though I still need to check how ERROR_PAIR is mapped to it.

To test this, the TV has to be gone after it is listed but before the row is tapped. Closing it earlier would mean it never appears in the list. So FireTvRun.tapTvInSearch gets an optional beforeTap hook that runs after the wait for the listing and before the click. It defaults to doing nothing, so existing callers are unaffected. The test closes run.tv in the hook, then waits for the connect_error toast and asserts that configApp.connectedDevice is still null.